The order detail screen breaks when the user comes back to it. Each time the screen resumes, it asks for the order again, and the reply is shown again. For an order in status 1 ("待处理") or statuses 4 to 8, this second showing tries to build the bottom button area or the runner delivery area a second time. That fails. So a new order whose detail screen has been left and reopened can no longer be marked invalid or taken up. The screen should show the order correctly after every return, with working buttons, as it does the first time.

The method that fills the detail screen from the order map switches on order_status. For status 1 it calls orderdetail_vv_buttom.inflate() and wires neworder_wuxiao and neworder_startchuli. For statuses 4 to 8 it calls orderdetail_vv_paonanpeosong.inflate() and looks up the runner name and telephone views. The existing comment says a ViewStub can only be inflated once, so the method must run only once per screen. That no longer holds, because the reply arrives again on every resume.

A ViewStub removes itself from its parent when it inflates. A second inflate() on the same stub throws, because it has no parent any more. The fix is to tell the two cases apart by that parent. If stub.getParent() is not null, the stub has not been used yet, so I inflate it. Otherwise the inflated layout already sits in the hierarchy, and I fetch it through the activity with findViewById(stub.getInflatedId()). The method already receives the Context c, and it is probably the activity, so I cast it to Activity. That means adding the android.app.Activity import. I put this in one small private helper so all six call sites read the same way, and I replace the old comment with one that describes the new behaviour.

Another option is to keep the inflated view in a field and reuse it. That only works if this model object lives as long as the screen, and I would still need one field per stub. Asking the stub itself needs no extra state and does not depend on how long the model lives. Calling setVisibility on the stub would re-show the layout, but it does not give back the view I need for findViewById on the buttons and labels.

There are two edge cases. The lookup relies on getInflatedId(). If a stub has no inflatedId set in the layout, the inflated root keeps its own id, and the lookup could return null, which would then crash on findViewById. I still need to check the layout for both stubs. Re-running the status-1 branch also sets the click listeners again on the same TextViews. That is harmless, because setOnClickListener replaces the previous listener rather than adding another.

The test has to reproduce a real return to the screen. It should build the detail activity through a Robolectric ActivityController and not a one-shot open helper, so it can drive pause, stop, restart and resume. It then waits for the loading dialog to stop showing and checks that orderdetail_state still reads "待处理". Finally it clicks neworder_wuxiao and expects the activity to finish and the server's order "3" to end with order_status "9". The openDetail helper changes to return the controller, and the existing new-order test calls get() on it.